The order detail screen has fallen out of step with the code around it and no longer builds. The shared contract now calls the detail-binding callback by a new name, and it no longer declares the ensure-button and study-coin methods. The per-screen helper classes for payment, permissions, copying, countdown and list clicks have been reorganised under order-detail-specific names. The screen should compile against the current contract and presenter, route its taps to presenter calls that exist, and keep working as before: payment, address selection, countdown and study-coin input.

Right now the activity builds its collaborators from generically named helpers. The pay handler is `OrderDetailHandler`. The storage dialog uses `PermissionDialogClickListener`. There are `PayTypeCheckedChangeListener` and `PayButtonClickListener`, the two unpaid-address listeners, `OrderPayRunnable`, `OrderItemClickListener`, `OrderCountDownTimer` and `StudyCoinFocusChangeListener`. Other screens are moving their helpers to names prefixed with the owning screen, such as the homework fragment's `DohomeWork…` listeners. Generic names like `PermissionDialogClickListener` are probably no longer safe to share across packages. So this activity has to point at `OrderDetailPayHandler`, `OrderDetailPermissionClickListener`, `PayTypeCheckedListener`, `OrderDetailShareClickListener`, `OrderDetailCopyClickListener`, `OrderDetailNumberCopyListener`, `OrderDetailPayRunnable`, `OrderDetailCountDownTimer` and `OrderDetailFocusListener`. Each is still built with `this` and the same extra arguments it gets today: `shippingRequired`, `orderDetailBean`, `resultStr`, the radio buttons, and the countdown length with its 1000 ms tick. Some of those new names don't obviously match the job at the call site, for example a "share" listener on the pay button. I still need to open each class and confirm it does the job its call site expects.

The contract side is the second thing breaking the build. The view interface now names the binding callback `showOrderDetail`, so `bindOrderDetail` has to be renamed or the `@Override` fails. `enableEnsureButton`, `disableEnsureButton` and `submitStudyCoin` are apparently no longer interface methods, so their `@Override` annotations must go. I'm keeping them as public methods on the activity because helpers such as the coin focus listener probably still call them directly. I'd rather not delete them or move them back into the contract.

`fetchOrder` is private today. At least one of the extracted helpers probably needs to reload the order, for instance the pay handler after a result or the countdown timer when it finishes. So I'm widening it to package-private rather than public. That keeps it inside the activity's package, which is where all these helper classes live.

Two taps change what they call. `tv_preferential_details` now calls `presenter.cancelOrder` and `tv_preferential_details2` calls `presenter.loadOrderLogistics`, replacing `requestPreferentialDetails` and `requestCouponDetails`. The old presenter methods are probably gone with the presenter reshuffle, but this is a user-visible behaviour shift: a tap labelled as preferential details will now cancel the order. I need to check it against the layouts and the presenter before treating it as settled. The item list also moves from `setOnItemClickListener` to `setOnItemChildClickListener`. Whole-row taps will stop firing, and only child views the adapter registers as clickable will respond. I need to check that the adapter registers those child ids, or the list goes silent.

Edge cases carry over unchanged. The tap handlers still read `orderDetail.getOrderId()` with no null guard. The pay runnable still starts only when the response succeeds and the content string is non-empty. `showOrderDetail` keeps its rule that `orderShipping` is replaced only when the new detail has a shipping address, so a reload without one keeps the old address. The renamed click listeners are still passed `orderDetailBean`, so they see the bean from that bind.

A test should check the following. `showOrderDetail` keeps the previous shipping address when reloaded with a detail that has none. Each of the two preferential taps calls the intended presenter method with the current order id, and the test pins down whichever behaviour turns out to be right. The pay button listener receives the `shippingRequired` value computed in the bind. The countdown is built with the given seconds and a 1000 ms interval. Tapping the registered child views in the order list reaches the child click listener.